The stage screens no longer line up with the current UI layer. The elite-stage popup, the collect-reward sequence, the highlight reset and the "not enough stamina" path all call screen-manager and panel names that the UI code no longer offers under those names. The stage flow should build and behave as before against today's UI API: the elite popup opens modal, the collect overlay still lets taps pass through, clearing the highlight still closes the topmost window, and running short of stamina still leads the player to topping up.

Today StageFunction reaches the UI through several older entry points. showEliteStagePopup loads "frmEliteStage" from "ui_eliteStage" with loadScreen on the scene from SceneHelper and then marks it modal. The collect sequence builds a CollectPanel named Widget.NAME_MODAL over a 480 by 800 rectangle with FLAG_PASS_TOUCH. clearHighlight calls closeTopDialog before it zeroes resetCount. The stamina check calls MessageBox.showNotEnoughStamina and then openRecharge on the scene before returning. The UI manager and panel package have been reshaped around one window model, where show, removeWindow, top and find treat message boxes and screens alike, so these calls have to move to the names that model now uses.

I plan to map each call to its nearest current counterpart rather than keep shims for the old names, because shims would keep two vocabularies alive in the UI layer. The overlay becomes a plain Dialog from the panel package, and I still need to confirm that it accepts setName, setBounds and addFlag the way CollectPanel did, so that the pass-through flag keeps working. clearHighlight switches to closeTop on the scene. top() favours the top message box over the top screen, so I need to check that closeTop closes the same window closeTopDialog did when a message box is open. For stamina, I send the player on through MessageBox.showPayPrompt instead of a scene method. That stacks a second box on the stamina notice, so I need to check which one ends up on top and that the early return still skips entering the stage.

Tests should pin down four things. The elite popup loads and is modal for each displayType. The collect overlay passes taps to the widgets below it. clearHighlight leaves resetCount at zero and removes exactly one window. A stamina shortfall shows both prompts and never starts the stage.